Sorting a street's jam points by distance from its end gives an unreliable order. The point sitting at the end does not reliably come first, and two points at the same distance do not compare as equal. Points should be ordered nearest to farthest from the end, with ties treated as equal.

Today comparePoints starts from 0 and changes it only when both points have a measured segment with origin. If the first index is smaller it returns -1, and in every other case it returns 1. Equal distances therefore give 1 in both directions, which breaks the symmetry the Comparator contract requires. A point with no segment, such as origin itself because findPairs drops zero-distance pairs, compares equal to everything, so it can land anywhere instead of first. I will treat a missing segment as distance 0, which is true for origin, and return Integer.compare of the two distances. That way ties give 0 and the order is consistent.

There is a related cause in findPairs. It skips a segment whenever its distance is already known, so a second point at the same distance on the other side loses its segment and is then miscompared. That check has to match on endpoints instead, and its doc comment must follow. A test should check that two equidistant points compare 0 in both directions, and that sortByDistance orders at-end, near and far correctly.